The bubble scatter viewer has three problems. Picking a bubble column when the data set has no variables divides by zero. Bubble sizes scale through a configurable parameter, although the stored value is meant to be a fixed 0–100 fraction, with padding applied at draw time. And once a line gap starts on an invalid point, later invalid points can switch the line back on. Each of these should behave correctly.

The bubble column setter computes bubble as newCol%ncols, where ncols comes from getTotalVariables(). When the data set has no variables, that is an integer modulo by zero and it throws. I'll only reassign bubble when ncols is nonzero. Otherwise the old value stays, and updateViewer still runs. Bubble scaling currently multiplies the normalized value by getParameter(19). The comment says that if getParameter(19) were 100, 20 in 10..30 would store 50, and NaN gives -1. Padding is meant to be applied when drawing, so I'll multiply by 100 directly and fix the comment. Whatever draws the bubbles probably needs checking so it still applies parameter 19 as padding and isn't left expecting the old scaling.

In the line-drawing loop, an invalid point sets lastValid = !getOption(40). So when option 40 is off, lastValid becomes true even if the previous point was already invalid. I want a gap to persist, so I'll make it lastValid && !getOption(40). Tests should cover three things: setting a column on an empty data set doesn't throw, bubbleScales hold 0..100 values no matter what parameter 19 is, and a run of invalid points doesn't bring lastValid back.